In BitmapToolkit, the method that reads a file's bytes and getByteArrayFromAsserts each repeat the same open, read and close-quietly code. Any fix to how the stream is read or closed has to be made twice. The duplication should go, while both methods keep their current results, error handling and logging.

Right now both methods declare a null InputStream. They open it inside a try block and hand it to new HttpToolkit(null).getBytes. Each then has a finally block that checks for null and closes the stream while swallowing any exception. The file variant logs the exception through MLOG.e with TAG, and the asset variant ignores it silently. Both return null on failure. The only real differences are how the stream is opened and whether the error is logged. The shared step is "read these bytes, then always close the stream."

I'll pull that step into a private static helper that takes an already-open stream, returns getBytes' result and closes the stream in its own finally. Because the stream is opened before the helper is called, the null check goes away: if opening throws, no stream exists to close. Each caller keeps its own catch, so the logging difference stays. A test should confirm that a missing asset still returns null, and that a real file still yields its bytes.